The admin screen, like much of the app, reads and writes stored preferences through single-letter calls such as `c(false)`, `d(url)` and `e(json)` on the pref fields. Nobody can tell from these names which call reads with a default and which one writes, and there are two different write letters for no clear reason. The wanted outcome is that every preference read and write in the admin screen, and across the app's pref users, says plainly what it does. Behaviour must stay exactly the same.

In the admin fragment the stored base URL is written with `currentEnvironmentBaseUrl().d(url)`. This happens in two places: in the custom-URL path after `mApi.init(url)`, and in the server picker after `applyServer(url)`. The GA-log toggle reads its flag with `isLogGaEnabled().c(false)` and writes the negation with `d(!enabled)`, and `changeLogGaBadge` reads the flag the same way. The GA session reset writes JSON with `microSession.e(...)`. So `c` is a read that falls back to a default, and both `d` and `e` are writes. The letters carry no meaning. The pref-field API now offers readable names, so I am moving every call site to them: `getOr(default)` for the defaulted read and `put(value)` for both writes. Callers then no longer have to know which letter matches which value type.

I could add local helpers or wrappers in this fragment, but that only hides the problem in one file. The same letters appear in the application class, the congratulation fragment, the shipping and offer modules, and the subscriber. Those places also have `b()` reads, which become `get()`. They all switch in the same pass, so the renamed API is used the same way everywhere. While I am in those files, the same cleanup also covers the JobManager, FirebaseMessaging and StringsKt call sites.

This must be a pure rename. The default passed to `getOr` stays `false` for the GA flag, the order stays the same (store the URL before `ConfigService`, then `restartKoin` only on the picker path), and the empty-string fallback for a null session JSON stays. A test should pin down the toggle: starting from unset, one click stores true and shows the badge dot, and a second click stores false and hides it. It should also check that picking a server persists that URL.